The bottom-button screens (rate event, add organization, kid goals, notifications, team join code, add my sport) no longer line up with their base fragment. The base now exposes the analytics screen and navigation destination as Kotlin properties rather than getter methods, and the screens also pull in the wrong navArgs helper. Each screen needs to build against the base again and keep reporting the same screen and destination.

Today RateEventFragment overrides getScreen() and getDestinationId() as functions, returning PostPracticeFeedback and R.id.rateEventFragment. It extends Hilt_RateEventFragment under a bare @AndroidEntryPoint, and it imports navArgs from androidx.navigation. The base is now Kotlin with `screen` and `destinationId` as overridable properties, so those function overrides no longer match anything. The navArgs delegate these fragments need lives in androidx.navigation.fragment, not the activity-oriented one in androidx.navigation.

I'll convert each override to a property with a custom getter and keep the same return values. Where an override carries @IdRes, it becomes @get:IdRes so the annotation still lands on the getter. I'll name the superclass in @AndroidEntryPoint(BaseBottomButtonFragment::class) so the generated Hilt_ parent is known to extend it, rather than leaning on the plugin to infer it. TeamJoinCodeFragment needs the most care: it extends BaseFragment directly, so it moves to Hilt_TeamJoinCodeFragment with the same annotation. In TeamCreateAddMySport the epoxy controller probably now exposes setItems() and not a settable `items` property, so that call changes too. Other subclasses of the base probably need the same treatment and still need a look. A test should check that each screen reports its original analytics screen and destination id and still reads its nav args.